The fullscreen question screen no longer builds against the current question model and RecyclerView API. Each card should show the question's source. Touching the last card should still fetch more unviewed questions, so the player does not run out of cards.

When a card is bound, the adapter sets the title and then fills sourceUrlView from question.getSourceUrl(). The Question model has no such accessor. It stores the value as source and exposes getSource(), so I call that. In the touch listener, the card is marked viewed and saved through updateQuestion, which the database class provides under that name. The listener then compares cards.size() with holder.e(). It is unclear what e() is meant to be, but the check only makes sense with the card's position in the adapter. So I use getAdapterPosition(). I prefer it to a position captured in onBindViewHolder, because it stays current after extra cards are appended.

Because the condition is size minus position <= 1, more cards load only when the touched card is the last one. In that case it asks for getRandomUnviewed(5). If the holder is mid-layout, getAdapterPosition can return NO_POSITION, which is -1. Then the difference is at least 1 more than the list size, so nothing is fetched for that touch on a non-empty list. A test should check three things: touching the final card fetches more, touching an earlier card does not, and the source text matches getSource().